When a user skips a question in individual polling, the submitting flag is inverted. It reads false while the skip request is in flight and true after the request fails. The UI may then let users trigger duplicate skips and stay stuck after an error. The flag should be true only while the skip is in progress.

In the skip path of IndividualPollingVM, the coroutine launched on the io dispatcher sets isSubmitting to false right before emitting GroupingEvent.QuestionSkipped and calling groupPollingRepository.updateUserQuestion. On a NetworkResult.NetworkError, and in the catch-all else branch, it sets isSubmitting to true before emitting GroupingEvent.QuestionError. That is backwards. The flag reads "not submitting" during the request and "submitting" after a failure, so anything bound to it probably lets the user tap skip again mid-request and stays blocked after an error.

The fix is to flip those three assignments: true when the skip starts, false in both failure branches. I'm not changing the success branch here. Whether it resets the flag, or relies on navigating to the next question, needs a separate look. A test should check that isSubmitting is true while updateUserQuestion is pending. It should also check that the flag is false and QuestionError is emitted for both a network error and any other non-success result.